The serializer setup in BatchLibraryItemsResponse builds its lazily created item serializer through unclear helper names (fq1.n, z73.PUBLICATION). These should use Kotlin's standard lazy facilities directly, so that the code is readable and matches the cleanup being done across the codebase.

In the static initializer, BatchLibraryItemsResponse fills serializers with one Lazy. There is one entry because there is one field, libraryItems. Today that Lazy comes from fq1.n(z73.PUBLICATION, itemSerializerFactory). The names are unclear, but the call shape matches the standard LazyKt.lazy(LazyThreadSafetyMode, initializer) overload, and the PUBLICATION constant lines up with LazyThreadSafetyMode.PUBLICATION. I'm replacing both with the kotlin ones and adding imports for LazyKt and LazyThreadSafetyMode. I'm keeping PUBLICATION and not switching to the default synchronized mode. That preserves the current concurrency behaviour, where concurrent first accesses may each run the factory but only one value is kept.

This matches the parallel cleanup elsewhere, where EmptyItems becomes kotlin's EmptyList or emptyList(). Other classes probably still call fq1.n in the same way and need a look. A test should confirm that the first entry of serializers resolves to the same item serializer as before, and that decoding with bit 0 of seenFields unset still defaults libraryItems to an empty list.